Survival mode gives the player no sense of where they are in a run. The HUD wave counter is never moved on to the next wave when a survival wave starts. It never shows how many waves have been survived. Nothing marks the start of the final wave. Game logic needs a simple way to drive these three cues.

The engine's entity callbacks, timer and font calls have also been renamed across the project. The HUD's tutorial-hand and power-up-hand entities, the cooldown check and the power-up count text must keep working under the new names, or the HUD will not build.

The HUD already holds a `waveInfo` object. Today the only outside control over it is the method that sets `waveInfo.stopped = true`, and that method guards against a null `waveInfo`. Survival mode needs more than stopping. When a wave begins, the counter should move to the next wave. Once a wave is cleared, it should show the number of waves survived. When the last wave begins, the player should get a clear warning. I'll add three small static entry points on the HUD manager so the survival logic can call them without touching `waveInfo` directly. Each of the first two follows the same null-guard pattern as the existing stop method, because `waveInfo` can probably be null outside wave modes.

The first two simply pass through to `waveInfo.showNextWave()` and `waveInfo.showNumber(int)`. I still need to check that the wave info class exposes these with the behaviour I expect. I'd rather keep counting in the survival logic and keep the HUD as a display than give the HUD its own wave state, which could drift from the real count.

For the last-wave cue I'm not adding a new widget. I'll reuse the floating-text facility that `HumanRescue` already uses for power-up names. The text "LAST WAVE" is placed at the screen centre, computed from `GameManager.screenWidth` and `screenHeight` halved. It drifts upward with direction (0, -1), lasts 2000, uses a red tint (255, 80, 80) and is scaled to 1.5. That call needs the longer `addFloatingText` overload with three trailing arguments (`true`, 60, `true`), so I should confirm that overload exists and what those arguments mean. I'll reference `PolygonMap` by its full name, since the HUD file probably doesn't import it.

The rest is keeping this file in step with the project-wide renames. The two anonymous entities override `draw`, `onEvent` and `onMessage`; these become `paint`, `onAnimationComplete` and `onAnimationEvent`, and `drawHUD` calls `paint` on the tutorial and power-up hand entities. The tutorial hand still clears itself from the completion callback. The cooldown check moves from `hasTimedOut` to `hasFinished`, and `renderCount` moves from `drawText` to `drawString`. Other HUD callers may use the old names too, so I'll search for any remaining ones.

Tests should cover five things. All three new calls must be harmless when `waveInfo` is null. The progress call must forward exactly the survived count it is given. The last-wave text must appear centred and rise. After the renames, the tutorial hand must still clear when its animation completes. And a power-up cooldown must still stop and reset once its timer has finished.